Updating a material's download count has three problems. Each download sends the count update to the server twice, so counts are inflated. A late response can write the new count into a list row that no longer exists, because a search reload may have shifted or shrunk the list in the meantime, and the write may also run with no adapter. The download-complete broadcast receiver is registered every time the fragment starts but is never unregistered, so it leaks and stacks up. Each download should be counted once, stale responses should be ignored safely, and the receiver should be balanced with the fragment's lifecycle.

In the download-count task, OnPreExecute builds a DataRequest that uses a RequestFuture as both its listener and its error listener, and then adds that request to the queue. The existing comment says that, as in API_GetMaterials, a second request to the same URL is also queued through the future, so the server applies the count update twice. I want to keep the future, because the background step probably blocks on it, and stop adding the request to the queue here. Other code still needs a look to confirm that the request built through future gets sent exactly once. The comment should then say this request differs from API_GetMaterials.

In the response handler, isAdded() and status == 0 are the only checks before the count is written through pos. The comment already notes that pos must still index the current MaterialList. So I extend the check: adapterMaterial must be non-null and pos must satisfy 0 <= pos < MaterialList.size(). Otherwise the count is dropped. Hiding mProgressBar and the isAdded() guard stay as they are. One edge case remains: a reload of the same size could leave pos pointing at a different material. A bounds check cannot catch that, and matching by id would be the stronger fix.

onStart registers onComplete with mActivity each time, and nothing ever unregisters it. I add onStop to unregister it, which pairs it with onStart, and update the Javadoc to match. RegisterReceiver is a separate method and probably needs a look to make sure it does not register onComplete a second time. If it does, the single unregister in onStop would leave one registration behind.

Tests should check three things. One download produces one server call. An out-of-range pos, or a null adapter, leaves the list unchanged. Repeated start and stop cycles leave no receiver registered.